Several local variable names in the extraction service are misleading. The bzip2 decompression path calls its stream `gzIn` as if it were gzip. The tar extractor calls its stream `debInputStream` though it has nothing to do with Debian packages. The available-filename helper uses the awkward `name_new_file` and `ext_new_file`. Anyone reading or debugging these paths is likely to misread which format is being handled. The names should say what each variable holds. Behaviour must stay exactly the same, since this is only meant to make the code easier to maintain.

Right now three methods in this service use names that don't match what they hold. `getAvailableFileName` splits the incoming name with `FilenameUtils.removeExtension` and `FilenameUtils.getExtension` into `name_new_file` and `ext_new_file`. Then it loops while `destFile.exists()`, appending " " plus a counter starting at 2 and re-adding the extension only when it is non-null and non-blank. The names are snake_case and don't read like the rest of the class. They also don't say what the values really are, which is a base name and an extension.

`untar` builds a `TarArchiveInputStream` through `ArchiveStreamFactory` with the "tar" format, and the variable is called `debInputStream`. It walks entries, checks `isCanceled`, publishes progress, calls `ensureInside` on each output path and copies data with `IOUtils.copy`. The "deb" prefix is unclear and points the reader toward the wrong format. The bzip2 routine is the most misleading. It wraps the input in a `BZip2CompressorInputStream` but names it `gzIn`, and that name appears in the read loop, the cancel branch and two separate finally blocks that null-check and close it. Someone comparing it with the real gzip path could easily confuse the two.

No logic is wrong here, so the fix is purely renaming. I'll use `baseName` and `extension` in the filename helper, `tarIn` for the tar stream and `bzIn` for the bzip2 stream. I considered factoring the duplicated close-in-finally blocks of the bzip2 method into a helper, or moving to try-with-resources. That would change control flow and when streams close, which goes beyond a rename and should be its own change if anyone wants it. So the structure stays as is, including the existing cancel handling that closes the stream inside the loop.

The edge cases are about missing an occurrence. The bzip2 method refers to its stream in two finally blocks, one partway through the method and one near the end, and both must be renamed. Otherwise the code won't compile, or worse, would resolve to another variable with the old name if one were in scope. I need to check whether a real gzip method in this file also declares a local `gzIn`. If it does, I must leave that one alone and change only the bzip2 method's declaration and its uses. For `debInputStream`, every reference sits inside `untar`: the loop condition, the cancel close, the copy and the finally close. Nothing else in the class should need touching, because all these names are locals.

Since these are method-local names, no callers, fields or other files are affected. A compile of the module will confirm that every reference was caught.

Tests should show that behaviour is unchanged. The filename helper should still turn "a.tar.gz" into "a.tar 2.gz" and then "a.tar 3.gz" when those files exist, and should add no trailing dot for a name without an extension. Extracting a small tar and a small .tar.bz2 archive should give the same entries and contents as before. An entry whose path escapes the destination should still be rejected by `ensureInside`.